The shared click listener class under com.stripe.android.stripe3ds2.views has an unclear name, a_2. Call sites across many adapters, holders and helpers use it, and the name says nothing about its role. It should carry a name that says it routes clicks by an integer code. The behaviour and the codes at each call site must stay exactly as they are.

In ActivityFeedAdapter, the likes-count and comments-count views share one listener, built as a_2(22, this, holder). The same class is built elsewhere with other leading integers: 27 in MerchantCartBand, 15 in UserViewHolder, 9 in ReviewAdapter, 5 in OverrideTweaksAdapter, and more. So it is a single dispatcher that chooses what to do from that first argument and the two objects passed after it. The name a_2 hides that. I'm renaming the class to ClickDispatcher rather than splitting it into one listener per code. Splitting would touch far more code and risk changing behaviour, and a rename alone fixes readability.

Every reference has to move in the same step, or the build breaks. That covers fully qualified Java usages, the Kotlin import in OverrideTweaksAdapter, and probably call sites in files I haven't opened yet, which I'll search for. The class declaration itself also needs renaming. A test should check that tapping likesCount and commentsCount still fires the code-22 action for this holder.